Null-parameter checks in these callbacks go through the in-house `intrinsics.KotlinIntrinsics` wrapper rather than the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. The checks should call the standard runtime directly, so they match what the Kotlin stdlib provides and we stop relying on a parallel helper.

Right now `RemoteConfigListener.onComplete` calls `KotlinIntrinsics.checkNotNullParameter(task, "it")` before it looks at `task.isSuccessful()` and writes `remote_pref`. The same wrapper is used across many callbacks: cursor readers, database forwarders, context fold steps and the open-helper factory. That includes the `checkNotNullExpressionValue` call on `getNoBackupFilesDir`. The fix is the same everywhere. Replace the import with `kotlin.jvm.internal.Intrinsics` and call the same method (`checkNotNullParameter` or `checkNotNullExpressionValue`) with the same arguments and the same name strings ("it", "acc", "element", "<unused var>" and so on). Those strings probably appear in the exception messages, so they should stay as they are.

I'm changing call sites directly instead of making `KotlinIntrinsics` delegate to the runtime. That way the wrapper can be dropped once nothing uses it. Other files still need a search for leftover `KotlinIntrinsics` uses before the class goes. A test should check that passing null still throws from `onComplete` and that a successful task still sets `remote_pref`.